Several screens name their parsed response objects after unrelated types, apparently copied over from other screens. The voucher list calls its MyDaijinBean "addressBean", and the customer service screen calls its AboutBean the same. The city order screen keeps a MyCityBean in a field named for a build order, and the QR code screen calls the raw response string "dataBean". These names mislead anyone reading the code. Each name should match what it holds, with no change in behaviour.

In the voucher screen, the success branch parses the response with Gson into a MyDaijinBean but names it addressBean. It then checks that getData() is non-null and non-empty, feeds the list to QuanMyAdapter, and reads the same variable in the item click listener to get getFunEnter().getId() for ShopActivity. Nothing here deals with addresses, so the name is probably left over from copied code. I rename the local to daijinBean everywhere it appears: the null and size check, the adapter constructor, and the click listener. The listener can capture it because it is a local assigned once. I prefer a plain rename to restructuring, such as keeping the bean in a field, because the goal is readability only. Moving things around would mix a behaviour change into a naming fix.

The same fix goes into the sibling screens. There, addressBean becomes aboutBean, myOrderBuildBean becomes myCityBean, and the QR response string dataBean becomes result. For the field rename I still need to confirm that no other method in that class refers to the old field name. No tests are needed beyond the build compiling. A quick check that each screen still loads its list, phone number or QR image would show whether anything shifted. The known fragilities stay as they are, such as the text match on the code and the listener calling finish(). They are out of scope for this change.